The monthly-options presenter talks to its request through classes and methods with unclear short names (d_2, b_2, a_2, and methods h, a, c, d, e). That makes the success, error and scheduling paths hard to read or maintain. The code should use the standard RxJava observer and scheduler API, keeping today's behaviour the same.

Today fetchOptions calls apiService.fetchMonthlyOptions(assetClass, schemeTypeb, opt). It chains h(a_2.a()) and then a(...) with an anonymous d_2 whose four callbacks are c, e, d and a. From how they are used, e passes the list to view.showMonthlyOptions, d passes the Throwable to view.showError, and c (taking a b_2) and a do nothing. These read as subscribe-on-io, subscribe, onSubscribe, onNext, onError and onComplete. The other presenters use the same pattern and are moving to io.reactivex names, so this one should match.

I will swap the imports for io.reactivex.Observer, Disposable and Schedulers. I will use subscribeOn(Schedulers.io()).subscribe(new Observer<List<MonthlyOptions>>()) and rename each callback to its standard name. The bodies stay as they are. Null or empty lists still go straight to the view, errors still go to showError, and there is still no observeOn. I should check whether the view expects main-thread calls, but fixing that is not this task. A test should check that an emitted list reaches showMonthlyOptions unchanged and that a thrown error reaches showError.